The search code in the web UI has piled up clutter that makes it hard to read and to review. There are locals that are created and never used, casts on values that already have the right type, temporaries that exist only to be returned, a bare 1 passed where an era is meant, and confusing names. In the day-range builder, "calend" is the start and "calnext" is the end, and the custom-property builder names its query "file". I want this cleaned up with no change in behaviour, so that the bookmarked-search, date and custom-property logic reads for what it does.

Right now, performBookmarkedSearch builds a Vector of search results and fetches the user's home directory, and never uses either one. deleteBookmarkedSearch also builds an unused Vector. The D:or branch of the query parser declares four flags and strings (l_foundComments, l_foundContains, l_searchComments, l_searchContains) that its loop never reads. Casts like (Context) p_rd.getContext() and (FileSystemEntry) p_rd.getUserHomeDirectory() are repeated throughout, including in every catch block that rolls back the context. The unchanged code already assigns getUserHomeDirectory() straight to a FileSystemEntry, so that cast does nothing. For getContext I'll confirm the declared return type is Context before dropping the cast, but the plain assignment pattern suggests it is.

The date builder has the worst names. l_calend holds 00:00:00 and l_calnext holds 23:59:59, so a reader has to work out that "end" means start. The same goes for l_date and l_dateNext. I'll rename them to l_calStart/l_calEnd and l_startDate/l_endDate. The existing comments about "before" using the start of the day and "after" using its end then line up with the variable names. The getOffset call passes a literal 1 as the era, and GregorianCalendar.AD is that value with a name, so the call says what it means without changing the offset. In the custom-property builder, the accumulating string is called l_fileQuery, probably left over from the file-name builder. I'll call it l_custQuery.

Everything else is inlining single-use temporaries. That covers the MessageBundle local used once for the invalid-path message, p_newSearchQuery in the href-rewrite path, l_sizeInternal in sizeQueryInternals, and l_nextEntry in the result loop. With the MessageBundle local gone, its import should have no users left. I'll search the file for other references before removing the import, because otherwise the build breaks. A broader rewrite is possible, such as moving the StringBuffer chains to StringBuilder or merging the repeated rollback blocks. I'm holding back on those. This pass should stay mechanical so each edit is obviously equivalent, and restructuring the catch blocks would make that harder to check.

The one edit that is not purely cosmetic is dropping the call in performBookmarkedSearch that fetches the home directory into the unused l_homeDir. If getUserHomeDirectory has side effects, such as lazily loading or caching on RequestData, removing that call could change what happens later in the method. Other paths call it anyway, so it is probably a plain getter, but I'll check before relying on that. Allocating the unused Vectors has no side effects, so removing them is harmless. The reordered method-chain expressions are the same calls in the same order.

The servlet class is getting the same treatment: inlined temporaries, and FileSystemEntryComparator(0, 0) spelled out with its named sort-by-name and ascending constants. I'll make sure those constants really equal 0 so the directory ordering doesn't move.

Tests should pin the outputs that the renames touch. For the date builder, "on", "before" and "after" should each produce the same ISO-8601 bounds as before. The existing comment gives an example to check: a user at UTC+2 should get 22:00:00 GMT of the previous day as the start and 21:59:59 GMT as the end. A date inside daylight saving time should also be checked, since the offset is taken for the chosen day. For the custom-property builder, "equals" should still produce a bare value and other operators a %-wrapped one, with CDATA splitting intact. The invalid bookmarked-path case should still show the SEARCH_PATH_NO_LONGER_VALID message.